The search screen's binding class does not work with the current package layout. It imports its adapters and view model from old locations, and inside its bind pass it holds the view model as a forecast item type. It also cannot be handed its view model through the generic variable-setting path. The binding needs to compile against the moved packages and accept its model in the normal way.

Right now SearchFragmentBindingImpl imports BindingAdapters and ForecastItem from the forecast package and SearchViewModel from search. Those packages have moved: the adapters now live in adapters, and the search view model now lives in citysearch. The bind pass also has a type mismatch. It declares a local ForecastItem viewModel and assigns this.viewModel to it, but that field is set by setViewModel, which takes a SearchViewModel. So the local should be a SearchViewModel, and once it is, the ForecastItem import is no longer needed. The class also lacks a setVariable override, so generic callers that pass a variable id cannot set the model.

I am adding setVariable so that it matches com.bf1.BR.viewModel, delegates to setViewModel with a cast, and returns true, and returns false for any other id. The same pattern is going into the sibling bindings. Routing through setViewModel keeps the existing dirty-bit handling, and the 0x5 rebind mask stays as it is. A test should check that setVariable with BR.viewModel stores the model and triggers a rebind, and that an unknown id returns false. I should also probably search for any remaining imports of the old packages.